The new search results screen cannot be built from the dependency graph. When it, or the legacy search listing presenter, asks the container for its navigation pieces, some of them are not registered. These include the search listing entry contract, the navigation delegate for results, the filters navigation mapper and the create-alert-from-listing delegate. Resolution then fails at runtime instead of the screen opening. Every navigation dependency these screens use needs to be resolvable, so that users can open the listing, go to filters and create an alert from it without a crash.

The navigation module already registers many contracts and delegates. It holds a `factoryOf(::SearchListingContract)` for a contract whose simple name is already imported. Next to it, the settings contract from `com.zaltafen.app.settings.view.navigation` is registered by its fully qualified name, because a class with the same simple name already exists. The search listing contract in `com.zaltafen.app.searchlisting.view.navigation` has the same clash, and it decides between the Compose listing and the legacy one behind a flag. I follow the settings pattern: a fully qualified `factory { ...SearchListingContract(get()) }` plus a short comment saying what it does. That leaves the existing import and binding alone.

The results navigation delegate needs the hosting `AppCompatActivity`, which only exists at call time. `factoryOf` cannot supply it, so I use a parameterised `factory<SearchResultNavigationDelegate> { (activity: AppCompatActivity) -> ... }`. Callers will have to pass `parametersOf(activity)`. The delegate must stay a factory, never a single, or it would keep an activity alive. I build `FacetsActivityContract()` inline because it takes no arguments, and I leave the last dependency to `get()`. That is probably the filters navigation mapper, so I register `FiltersNavigationMapper` as a plain factory too. The legacy presenter also takes one. `CreateAlertByJobListingNavigationDelegateImpl` goes in with `factoryOf(...) bind CreateAlertByJobListingNavigationDelegate::class` so consumers can depend on the interface.

Other modules move at the same time. The mappers module gains the search results list and page title mappers and the aggregator offer mappers. The legacy presenter, whose constructor becomes internal, now needs `AggregatorOfferDetailParamsMapper`, so wherever that presenter is built may still need a look. A Koin module verification test should pin all of this down. It should resolve the new contract, the create-alert delegate interface, the filters mapper and the results delegate with an activity parameter. That way a missing binding fails in tests and not on a device.